The banner ad code in ExplanationActivity is hard to read and maintain. It is written against classes from the m0 package with unclear names (h_2, g_2, f_2) and single-letter methods (a, b, c). Nobody can tell from the code that it builds an ad request, sizes an adaptive banner and loads it. The same pattern appears in FAQ_main, FAQ_sub, WebLayout and BadgeActivity. I want these screens to use the Google Mobile Ads SDK's documented banner types and calls, so the ad code reads plainly and matches the SDK's documentation. Ad behaviour, sizing and ad unit IDs should stay the same.

Today ExplanationActivity holds an h_2 field as its banner view. In onCreate it creates that view, sets the ad_unit_id_windows unit ID, adds it to ad_container and calls loadAd. loadAd builds a request with new f_2.a_2().c(), gets a size from createAdSize, sets the size on the view and calls b with the request. createAdSize takes the default display's widthPixels, divides by density, truncates to an int and passes it to g_2.a. From how these calls are used, they are the SDK's AdView, AdSize, AdRequest.Builder().build(), getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I will switch the imports, field type, return types and calls to those names.

I am keeping the structure as it is and only renaming. The width arithmetic and the int truncation stay the same, so the 1080 px at 3.0 → 360 and 2.625 → 411 examples in the comment still hold. The order in onCreate also stays: create the view, set the unit ID, add it to the container, then load. setAdSize must run before loading, and loadAd already relies on that. The ad unit strings stay untouched. I could also tidy the deprecated getDefaultDisplay/getMetrics path, but that would be a behaviour change, so it is out of scope here. The doc comments that name g_2.a and f_2.a_2().c() need to be reworded so they do not point at the old names.

The same edit applies to FAQ_main, FAQ_sub, WebLayout and BadgeActivity. WebLayout currently uses fully qualified m0 names in places, so its imports probably need a look to make sure AdSize and AdRequest resolve. The base class f.b_2 and calls like actionBar.t stay as they are. A check should confirm that everything compiles and that the size passed in is the truncated dp width. It should also confirm that each screen still loads one banner into ad_container with the same unit ID it uses today.